The XML/JSON conversion code in YJsonConvert still uses raw types. The element list in recursiveElement and the key iterators in the JSON-to-XML path are untyped, which forces manual casts and produces unchecked warnings. There are also small leftovers: a needless String.valueOf on a value that is already a String, and an unclear one-letter name for the top-level key. The class should read cleanly and compile without these warnings, with the conversion behaviour left exactly as it is.

Today recursiveElement takes e.elements() into a raw List and then pulls an Iterator<Element> from it, which is an unchecked conversion. In the JSON-to-XML method and in recursiveJson, obj.keys() goes into a raw Iterator and each key is cast with (String). In recursiveJson the key is then wrapped in String.valueOf before addElement, which does nothing because t is already a String. When a repeated child name first turns a single value into an array, the existing value is held in a temporary Object o for one line.

I will parameterise the list as List<Element> and both iterators as Iterator<String>, drop the casts, pass t straight to addElement, inline the temporary into arr.put(obj.get(ce.getName())), and rename the top-level loop variable from o to key. I am not rewriting the loops as for-each or replacing the org.json calls. Staying minimal keeps the behaviour plainly unchanged. I am assuming the JSONObject.keys() in use returns Iterator<String>, as newer org.json releases do. If the project uses an older one, the typed assignment becomes unchecked again, so I still need to check the dependency.

Nothing else should change. The same elements are created in the same order, leaves still become text, and a second top-level key still makes dom4j throw, which is reported as YJsonException. Round-trip tests should cover three cases: nested objects, repeated sibling names turning into an array (including three or more siblings), and a multi-key top-level object being rejected. The existing tests probably already cover these and should pass as they are.